The defaults helper for selectContent always drops the search term: it passes null no matter what the caller supplies. Search selections get logged without their term. The caller's string should go through unless the defaults mask marks it as omitted.

Right now DefaultImpls.selectContent forwards contentType, j and selectionType as they are. It nulls rowType when bit 16 of i is set. For the search term, though, it passes a literal null and ignores str completely. So every caller that goes through this defaults path loses its search term, and the logged event always shows search_term: null. The doc comment even describes that as the intended behaviour. The fix is to treat the search term like rowType: null when bit 8 of i is set, str otherwise. That matches how the defaults mask handles the other parameter, rather than special-casing the term. The comment needs updating to say the same thing.

The existing AnalyticsEventsTest case calls with mask 16 and str "x". Its expected output changes so that search_term shows x while row_type stays null. It would also be worth having a case with bit 8 set, to pin down that the term becomes null then.